After the main screen is recreated (for example on rotation or after the process is restored), tab fragments that the system restores into the content container can stay visible on top of the tab the user switches to, so screens overlap. The timetable guide overlay can also be attached more than once. Only the selected tab should be visible, and the guide should appear a single time.

When a tab is selected, the switch method adds the target fragment if needed and hides mCurrentFragment. On the first switch mCurrentFragment is null, so nothing is hidden. The existing comment says that is fine because there is nothing to hide. That only holds on a fresh start. After recreation, the FragmentManager re-attaches the previously added tab fragments into R.id.fragment_content. They are all visible, and the new target is drawn alongside them. So when mCurrentFragment is null, I will start a separate transaction that hides every fragment from manager.getFragments() that lives in R.id.fragment_content, except the target. The check on the container id keeps any other fragments untouched. I could keep references to each tab fragment and rebuild them by tag, but hiding by container covers whatever was restored without tracking them all. I also need to correct that comment.

The guide runnable can run again after recreation or after a repeat call while an earlier overlay is still attached. I will keep the overlay in a new mGuideView field. I will only add it when the field is null or has no parent.

A test should recreate the activity with the timetable and at least one other tab already added. It should then check that only the selected fragment is visible, and that the decor view holds exactly one guide overlay.